The access key screen's callback still calls the activity's loading-dismissal method by its old name, which no longer matches the method the activity exposes. The callback should use the current method so the screen builds, and the loading indicator still closes after the list loads or a true flag arrives.

Today the callback handles two cases. When the access key list loads, it calls `dismissLoading()` on the `AccessKeyActivity`, then calls `passKeyHas()` on the `AccessKeyViewModel` and works with the binding, as the comment about ending loading and pull-to-refresh describes. In the boolean case it calls `dismissLoading()` only when the value is true. The same dismissal is probably exposed now as `dismissJpushDialog()`, in step with the renames of `hideKeyboard` to `hideSearchKeyboard` and `showTip` to `showRightIcon` in sibling callbacks. I'm changing just the call in both branches.

I'd rather not restore an alias under the old name, because that would leave two names for one action. The conditions and ordering stay exactly as they are: a false flag still leaves the indicator up, and `passKeyHas()` still follows the dismissal. The "Jpush" part of the name is unclear, so I still need to confirm that the method closes the same loading dialog. A test should show the indicator gone and `passKeyHas()` called after a list load, and dismissal only on a true flag.